The dynamic-release screen's text input misbehaves once its head view has been bound more than once, for example after the list refreshes or the cell is rebound. Each bind leaves an extra listener on the same edit field. Restoring the saved draft then fires the leftover listeners, and every keystroke is handled several times over. Each bind should leave exactly one active listener on the input, so draft syncing stays correct no matter how often the view is rebound.

In the bind path, the head view reads the draft from the ReleaseDynamicContent singleton and restores it into inputEd with setText. It then moves the cursor to the end and attaches a new anonymous TextWatcher that writes changes back to the singleton. The comment says the watcher is added after the restore so that restoring does not write back. That only holds on the first bind. The anonymous watcher is never kept, so nothing can ever remove it. On every later bind of the same view, the previous watchers are still attached. They fire during setText, which pushes the restored text back into the singleton, and they all run again on each keystroke.

I'll hold the watcher in a field. Before restoring, I remove the previous one if there is one, then build the new watcher, store it and add it. I could instead create the watcher once in the constructor, but the anonymous class sits in the bind path, so replacing it on each bind keeps the change local. On the first bind the field is null, so the removal check only skips a removeTextChangedListener call that would find nothing to remove. A test should bind the same view twice with a saved draft, check that the restore does not reach setContent, and check that one edit reaches setContent exactly once.